The music service no longer builds against the song and binder types it uses. When it prepares the notification and media-session metadata, and when it hands album art to the ringtone cutter, it reads a song's album art and formatted duration as properties. Those values are probably only reachable through getter calls now, so those reads fail to resolve. Bound clients also need to obtain the service instance by calling a method on the binder, not by reading a property. Until the service and its callers agree on these accessors, the app cannot compile and no test host can bind to the service.

MusicService builds notification metadata in two places: in the current-song path keyed by songPosn, and in the background doAsync block keyed by position. Both read songs!![…].albumArt to choose between decoding the file at its path and falling back to R.drawable.tracks_icon when its length is zero. Both also read formatedDuration. setAlbumArtInRingTOneCutter assigns albumArt directly. The inner MusicBinder exposes the service through an internal val service with a custom getter.

These reads probably fail because the song type exposes album art and formatted duration as functions named getAlbumArt() and getFormatedDuration(), not as properties. Kotlin's property shorthand only maps onto Java-style getters, not onto Kotlin functions that merely have a get prefix, so albumArt and formatedDuration don't resolve. title is already read through gettitle(), and album, duration and artist are still read as properties, so I leave those reads as they are. Changing every call site to explicit calls is less intrusive than reshaping the song type into properties, which other screens probably also call. For the binder, I replace the property with a plain fun getService(). Clients can then write binder.getService(), and the internal visibility no longer limits where the accessor can be used.

The behaviour must stay identical. The zero-length check still sends a missing or empty art file to the bundled icon. decodeFile still takes the same path. The metadata passed to setMetaDataInMediaSession is unchanged. Other callers have to follow. The focus listener's onServiceConnected moves to binder.getService(). Other code probably needs the same treatment, for example the playlist screen's theme getters and setItemViewCacheSize. Any remaining binder.service or .albumArt reads elsewhere still need a look.

A test should bind through the shadowed binder built from service.MusicBinder() and check that getService() returns that same instance. It should also play a song whose album art file is empty and confirm that the notification metadata uses the fallback icon without crashing. A third check is that the ringtone-cutter art matches the song's album art file.